Local variables that hold class references for the sealed-class serializers in TeamSettings are typed with an opaque short name, Ie.f_2. The empty players map is typed with another, ue.u_2. A reader has to chase these names to learn what they are. The declarations should use the standard types that the values actually are, so the code reads plainly and matches the same cleanup made elsewhere in the project.

In TeamSettings, two locals are declared as Ie.f_2: commonKClass and commonKClass2. Both are set from Ie.x_2.a(ContactId.class) and are handed, together with the Oe.b_2 subclass arrays, to sealed serializer constructions, commonKClass for the slot 5 entry and commonKClass2 for a later one. Later, emptyMap is declared as ue.u_2, takes ue.u_2.u, and is stored into _players when the bit with mask 8 (bit 3) of seen is clear. I plan to declare the class references as kotlin.reflect.KClass, because that is what Ie.x_2.a returns. I plan to declare the map as java.util.Map, because the _players field presumably holds a map. Widening only the declared types keeps every call and assignment as it is. It is less intrusive than renaming or wrapping Ie.x_2.a, ue.u_2 or the serializer classes, which I am leaving alone.

The same swap from Ie.f_2 to kotlin.reflect.KClass runs through the other serializer holders, the ViewModelFactory and the ModuleDispatcher, and CodecHolder also changes its imports to KType and KClass. Ie.f_2 therefore has to be assignable to KClass and ue.u_2 to Map, or the code stops compiling. I still need to confirm both. There is no behaviour change, so the test is simply that it builds. A round-trip serialization of TeamSettings, run both with and without _players present, should give the same output as before.